After an interstitial ad, the draw screen sometimes opens before its background layer is ready. Also, the reward-repeat lock on lesson buttons can stay set, so a user who closes a rewarded ad cannot try the reward again. Navigation should wait for the background, and the lock should always clear.

Once the interstitial finishes, a coroutine sets adsRepository.isShowBanner and emits data.screenAfterInterstitial right away. If that screen is StartEffect.OnShowDrawScreen while data.createBackgroundJob is still active, the draw screen opens without its background. I'll poll with delay(100) before emitting, and only for the draw-screen effect, so other destinations aren't held up. I'm choosing polling over join() because the wait condition also depends on the target screen. The job is probably always assigned when this runs, but that still needs a look. If it never completes, the screen never opens.

For the reward lock: in the reward-handling block, data.isRewardRepeatLocked is cleared only in the branch that unlocks via projectRepository.currentLesson. The other branch, which calls lessonsRepository.unlockLesson, leaves it set. I'll clear it after the analytics send so both paths reset it. I'll also clear it when the user taps an AdClosed tooltip button, since that is an explicit retry. Tests should cover both unlock branches resetting the flag, and the draw effect being emitted only after the background job completes.